The analytics calls in MainActivity use opaque, single-letter types and methods such as `m`, `j` and `a(...)`. They are unreadable and break whenever the analytics library changes. Screen-view tracking should go through the library's public, named API, matching the other activities and the Application tracker setup.

Right now onCreate gets the tracker from `((Application)getApplication()).getTracker()`, which returns the type `com.google.android.gms.analytics.m`. It calls `a(String)` with the class's simple name, then `a(...)` with the result of `new j().a()`. From the usage this is probably "set screen name, then send a built screen-view hit", but the names do not say so. Nothing about the behaviour needs to change. The code needs to say what it does in words, using `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `send`.

This only compiles if `getTracker()` in Application returns `Tracker`. That means Application switches to `GoogleAnalytics.getInstance`, `setDryRun(false)` and `newTracker`. SettingActivity, SubtitlesActivity (with its event builders) and ProviderListFragment's `setup` signature also have to change together. Other places that use the old types still need a look. A test should check that one screen view is sent with the activity's simple name as the screen name.